Room recharge records, fetched by device UUID from the account/rechargeroom endpoint, come in as a separate model from the recharge detail records used elsewhere. Two models for one kind of record drift apart and cause confusion. Both the API layer and the list screens that show these records should use the shared recharge detail record model.

RoomRechargeRecordViewHolder extends VhBase<RoomRechargeRecordDto>, and its bind takes that type. It numbers rows from 1 and shows "1、" for position 0. The same DTO runs through every layer: both Retrofit interfaces' getRoomRechargeRecords, ApiClient, the queryRoomRecharges helper, the two adapters, the other holder and the ARoomRechargeRecord screen. Because the project already has RechargeDetailRecord for recharge data, I want to point all of them at it. Keeping the DTO with a converter would only keep the duplication going.

This holder only changes its generic parameter and the parameter type of bind. Its matching adapter has to change at the same moment, or ApBase's type arguments will not line up. The getters that bind calls on the item still need a look. They have to exist on RechargeDetailRecord under the same names, and the JSON fields from account/rechargeroom probably need to map onto it. A test should deserialize a sample response into RechargeDetailRecord and check that this holder renders the number, date and amount.